Several screens, including the search screen's query handler, assign the same binding view to a temporary local in every branch and then call a setter on it once, with extra imports kept only for that. This obscures what actually varies. The code should read directly, with unchanged behaviour.

In SearchActivity.onQueryChanged, both branches set an ImageButton local to getBinding().backButton. Only iconRes differs: DrawableRes.searchIcon when the query is non-empty and DrawableRes.clearIcon otherwise. setImageResource is then called on the local. Because the target is always the same view, the local adds nothing. I'll keep the branch that chooses iconRes and call getBinding().backButton.setImageResource(iconRes) directly. After that the ImageButton import has no use here, so it goes.

I won't fold this into a ternary, because the if/else keeps the icon choice easy to read. I'll leave that choice as it is. Whether the empty and non-empty icons are mapped the right way round is worth a separate look. The same cleanup applies to updateEditIconTint in DownloadListActivity and to the app bar elevation in GameListActivity, which also drop their now-unused imports. A test should confirm that each query state still results in the same icon resource being set on backButton.